The ride-sharing feature's domain entity carries an unclear name, `QuateVik`. That name has spread into init DTOs, data stores, UI callbacks and row items. Rename the concept throughout to `ShareRide` so the code says what it means. Keep the JSON key and the wire format unchanged.

This file is the init DTO, and it types its `quateVik` field as the domain entity `QuateVik`, imported from `taxi.tap30.passenger.domain.entity`. The name is unclear and says nothing about the feature, which is sharing a ride. Elsewhere the in-ride option row and its click callbacks use the same name. I'm renaming the entity to `ShareRide`, so every consumer has to follow: this DTO, `Init`, `InitV23`, `InitialData`, `CoreServiceInit`/`CoreServiceInitDto`, the splash response DTO's `QuateVikDto`, the data store, the text provider title, and the Compose callbacks.

The key constraint is serialization. Gson maps by `@SerializedName("quateVik")`, so I keep that annotation and the Kotlin property name `quateVik` exactly as they are. Only the type changes, which keeps the server contract intact. I'm not renaming the property in this pass, because doing so would risk forgetting an annotation somewhere. A test should confirm that a payload with a `quateVik` key still deserializes into the `ShareRide` field. Other references, such as DI wiring for `ShareRideDataStore`, still need a look.